The draggable editing box misbehaves. When a scale other than 1 is set, the white content box keeps growing or shrinking with every redraw. The frame and content box also ignore the rotation angle, while the corner icons and the touch handling respect it. After a gesture ends, the view stays in its last mode. Scaling should be stable, and the whole box should rotate consistently. Once a touch is released, the view should return to idle.

In drawFrame, contentRect is only moved with offsetTo(left, top), and then GeometryUtils.scaleRect scales it in place. Its size therefore carries over from the last frame and the scale is applied again on every draw, so any scale other than 1 compounds. Offsetting the scaled rect again does not help. I rebuild it on each draw from left, top and the unscaled width and height, so the scale applies once per frame. I still need to confirm that width and height hold the unscaled content size and are not changed anywhere else. frameRect is still derived before scaling, so the green frame stays at unscaled size as intended. Next, the frame and stroke box are drawn with no rotation, even though the icons and the hit test account for angle. I wrap the two drawRect calls in canvas.save, canvas.rotate(angle) about frameRect's centre and canvas.restore. The restore keeps the later icon positioning out of that transform.

In onTouchEvent, the up case deletes the item when mode is MODE_DELETE and the point is in closeRect, but mode is never reset. Later touches outside the frame are then probably still treated as part of the old gesture rather than passed to the parent. I set mode to MODE_IDLE there. Tests should check three things: repeated draws at a fixed scale keep contentRect the same size, a non-zero angle rotates the frame about its centre, and mode is idle after the touch is released.